The dependency-injection module and the component that consumes it are hard to read. Several provider methods build a value, store it in a throwaway local, and then return it. The method that supplies a RequestExecutor is called provideRepository, even though it returns no repository. Many component fields carry names that do not match the types they hold. The wanted outcome is names that say what each method and field provides, with no change in behaviour.

In AppModule2, the trust-manager provider casts the first element of trustManagerFactory.getTrustManagers() to X509TrustManager, keeps it in a local, and returns that local. The AppSync client provider and the CognitoCachingCredentialsProvider provider follow the same pattern. These locals add nothing, so I return the expressions directly. Construction order, arguments and builder calls stay the same. The unchecked cast also stays as it is, because this is a readability pass and not a behaviour change. The real problem is naming. provideRepository returns a new RequestExecutor, which misleads anyone tracing the graph, so I rename it to provideRequestExecutor.

That rename has to reach every caller. In RepositoryFactory, proxyProvideRepository becomes proxyProvideRequestExecutor and calls the renamed method. The null-check message stays the same. In AppComponent2, I rename moduleA and moduleB to appModule2 and appModule. The builder probably needs matching field names, and that still needs a look. I also rename the factory and provider fields, for example repositoryFactory to requestExecutorFactory and databaseProvider to daoProvider, and update the comments that refer to them. A search for any leftover reference to the old names is still needed. A test should check that the component still provides a non-null RequestExecutor and an AWSAppSyncClient, and that the ApiService is still shared across subcomponents.